When the image edit screen is recreated while the camera is open, for example after a rotation or after the process is killed in the background, the photo just taken is lost. The screen also launches the camera or picker again. The captured photo should come back and be edited once, with no second launch.

Right now onCreate reads extra.ACTION_TYPE and extra.MAX_SIZE and then always branches on the action type. For "editFromCamera" it builds a fresh FileProvider URI into latestTmpUri and starts the camera. When the system recreates the activity, that runs again. The URI the camera is writing to is replaced by a new one, so when the result arrives, latestTmpUri points at the wrong file or is null. On top of that, a second camera or picker launch starts.

My fix is to write latestTmpUri into the saved state bundle in onSaveInstanceState and read it back early in onCreate. I will also run the action-type branch only when savedInstanceState is null. I could instead check whether latestTmpUri is null, but that would not skip the non-camera actions, which should not run again either. A null URI has to survive the round trip without breaking anything. The test I want is a recreation while capture is pending: the result should resolve to the original URI and no new launch should happen.